The order review test waits for the picked photo by watching the fake server's uploaded-file count. That ties the test to upload timing instead of what the user sees. It should wait until the picked photo shows in the review screen's image list, then go on to rate and submit.

Right now, after the picker result reaches the review activity, the test polls until `server.state.files.size() == 1`. That checks a side effect on the fake server, not the screen. It probably only holds if the upload starts the moment an image is chosen. If the app defers the upload until "发表评价" is tapped, the wait never passes. Even when it does pass, it says nothing about whether the thumbnail reached the list the user works with.

I'll wait on the `RecyclerView` with id `rl` in the review activity instead, until its adapter reports 2 items. I take that as the one picked photo plus what is probably the add-photo slot. I need to confirm the adapter really keeps that trailing slot, or the count is off by one. The blog test gets a matching wait on `rv_video` after `pickFirst(1)`, for the same reason. Only the orders test needs the `RecyclerView` import.